ChooseAddressActivity leaves a loading dialog showing on its window if the screen closes while one of its background loads is still running. The screen should take any such dialog with it when it is destroyed, as the registration screen already does, and a test should guard this for both screens.

The registration test already checks this case inline. It holds server.state so the city load blocks on the service, builds RegistrationActivity and destroys it, then checks that the latest dialog no longer shows. ChooseAddressActivity has four async tasks: the detail binder, the list binder, the zones binder and the menu binder. Each one shows its own prgrsdlg in onPreExecute, and nothing dismisses those dialogs when the activity goes away. So I want onDestroy to dismiss the dialog of the last task of each kind that was started. Each task records itself in a field when it shows its dialog, and the dismiss in onDestroy is null-guarded. The existing asyntask field is nulled elsewhere while its task keeps running, so I can't rely on it and need separate fields. The task's own later dismiss then does nothing.

I don't want to copy the inline test, so I'll move it into AppTest. The helper takes the activity class, holds the service busy, builds the screen and destroys it, and reports whether the latest dialog still shows. It settles after leaving the lock. The registration test then shrinks to one assertion, and its Dialog, ActivityController and ShadowDialog imports go. The new ChooseAddress test needs freshDb and login first, probably so its load actually reaches the service.